When a call through a flow connection gets a 401, it is retried with a refreshed token. The retry sends only the new auth headers and loses the organisation header. The retry should keep targeting the same organisation, so the call still succeeds.

Right now, on a 401 from a flow connection, the code resets the URL and fetches a fresh authentication map through connectionInterface.getAuthenticationMap. It then calls request.setHeaders with that header map. That replaces the whole header set. The organisation header and any other headers built earlier are dropped, so the second execute goes out without the org context. The existing comment even says so, which means the behaviour was known but not wanted.

I'd rather not rebuild the org header by hand in the retry branch. Instead I'll merge the refreshed map into the existing headers map with putAll. The new authorization overwrites the old entry and everything else stays. I still need to confirm that request keeps a live reference to headers rather than a copy. Otherwise the merge never reaches the retried call. The test should call retrieve on Plans with the "flow" connection and check it returns Gold, the same plan as for org.